The analysis tool always reports empty ID statistics (IDS={}) for documents that declare ID attributes in a DTD. The tool should build the ID index, so that in the sample library document the declared book ids are counted. ID lookups should also work when the declared element sits in a default namespace, because a DTD names elements without namespaces.

The test's sample XML has no DOCTYPE, so nothing in it is declared an ID, and the expected output pins IDS={}. Separately, the analysis entry point creates the PDOM without turning on STR id indexing, so no DTD fragment storage exists and IDs would never be recorded. I'll enable that in the configuration the tool builds. Then I'll give the test document an internal subset declaring book's id attribute as ID, which makes the expected IDS become b1=1 and b2=1. The other counts, such as ATTR_VALUES and ATTR_NS_NAMES, should not change.

The deeper problem is in DTDFragmentStorage. Declarations are keyed by element code, but a DTD names elements by bare local name. An element in a default namespace therefore gets a different ns-name code and the lookup misses. Rather than re-keying every declaration, I'll map the element's code at lookup time to the code for its local name with an empty namespace. That needs the ns-names dictionary, so the constructor takes it and both places in Storage that build the storage have to pass it. When the dictionary returns no name for the code, I fall back to the original code. StorageCoreTest should check getElementById with and without a default namespace on the root.